The XPath extractor is hard to read because the expression string passed around its methods is called `xPath`. The field holding the XPath evaluator is called `xpath`. The two names differ only in the case of one letter, so lines like `xpath.evaluate(xPath, document)` are easy to misread or mistype. The string-evaluation path also casts a result that is already a `String`. I'd like these methods cleaned up so the query text and the evaluator are clearly distinct. Extraction behaviour, log output and the public `extract` signature must stay exactly as they are.

Right now `extract` takes the query as a parameter named `xPath`. It returns an empty list when that string is empty. Otherwise it hands off to `evaluateString` for `DataType.FUNCTION_VALUE`, or to `evaluateNodes` for everything else. Both helpers take the same `xPath` parameter, log it, and pass it to the `xpath` field's `evaluate` call. On an `XPathExpressionException` they log the url and the expression. Because parameter and field differ only by capitalisation, every call site pairs two near-identical names. A slip such as passing the field where the string belongs would not be obvious when reading.

I'll rename the parameter to `expression` in `extract` and in both private helpers, and update every use inside them. That describes what the value is, a query string, without echoing the evaluator's name. Renaming the field instead would touch its declaration and any other uses elsewhere in the class. Changing the parameter keeps the edit local to these three methods. `extract` is an override of the `Extractor` interface, but Java doesn't require override parameter names to match, so nothing else needs to change. The log messages keep their literal text, "Executing XPath: " and "using xPath: '", so log output is unchanged.

While I'm in `evaluateString`, I'll drop the `(String)` cast. The two-argument `XPath.evaluate(String, Object)` already returns `String`, so the cast is noise. The existing null check stays. That method still always returns exactly one entry, and that entry is empty when evaluation fails or yields null. `evaluateNodes` still returns an empty list on an invalid expression.

This is a pure refactor, so existing tests should pass untouched. If coverage is thin, a test should pin the behaviour down on both paths. A `FUNCTION_VALUE` query like `count(//a)` should give one string. A malformed expression should give a single empty string for `FUNCTION_VALUE` and an empty list for node types. An empty expression should give an empty list.